The diary template fragment no longer lines up with the shared helpers the rest of the diary and shop screens use. Its hot-word tag request goes through an old API accessor and an RxJava chain of unclearly named operators. It also calls RxBus, FontHelper and ToastUtils by names that the sibling fragments have dropped, so the screen is out of step with them and probably no longer builds. The request, the tab styling, the toast and the "up" event should go through the same helpers the neighbouring fragments use. What the user sees should not change.

Today `DiaryTemplateFragment` fetches its template tags with `ServiceFactory.getApiO().getHotWordList(...)`. It sends `page` and `pageSize`, and `mPageNum` is never changed in this class. It then chains `w5(c_2.e())`, `I3(p.p.e.a.a())` and `u5(...)`, which is hard to read. On busCode "0" it appends `entity.list` to `mTagBeanList` and calls `mAdapter.e()`. Otherwise it toasts `busMsg` with `ToastUtils.showText`, and a throwable is only logged. Tab styling calls `FontHelper.setSelectedStyle`, and the up button posts `TemplateUpClickEvent` through `RxBus.getDefault()`.

The sibling fragments (`DiaryBgFragment`, `DiaryTapeFragment`, `ShopTemplateFragment`, `TemplateListFragment`) are moving to the same helpers, and `DiaryBgFragment` and `ShopTemplateFragment` request their tags with `ServiceFactory.getMarketApi().marketTag(...)`. They use plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus `notifyDataSetChanged()`, `RxBus.getInstance()`, `FontHelper.setBold` and `ToastUtils.showToast`. The names this file still uses are probably gone or on their way out, so I am bringing it in line with them rather than keeping a separate bridge for one file. I also drop the stray `p.x.c_2` import and add the two scheduler imports. I considered keeping `getHotWordList` on the old accessor, but the background fragment sends the same kind of tag request with `resType` through `marketTag`, so that is the consistent target. I still need to check that its response type exposes `busCode`, `busMsg` and a `list` of the same tag bean, so the lambda body compiles unchanged.

Behaviour has to stay the same. The work runs off the main thread and the result is handled on it. Successful tags still append rather than replace, and the adapter is refreshed so tab and page counts follow `mTagBeanList`. A business error still shows `busMsg`, and a network error still only logs "requestTag err=" and leaves no tabs. In both places the selected-tab styling (the tab-select listener and the adapter's `getTabView`) must still bold only `mCurrentItem` and colour it `app_theme_color`. The up click still hides `mUpLL` and `mSearch` before posting the event, so the subscriber for `TemplateUpClickEvent` needs to be on the same bus instance returned by `getInstance()`.

A test should check four things. First, the tag request carries `page` and `pageSize` and the subscription is added to `mSubList`. Second, a "0" response grows the tab count by the list size. Third, a non-"0" response shows `busMsg` and leaves the tabs untouched. Fourth, clicking up hides both views and delivers exactly one `TemplateUpClickEvent`. A separate check that only the current tab is bold after switching pages would cover the `setBold` calls.